The chat room fragment breaks when Android recreates it, for example after process death or a configuration change. A recreated fragment loses its room id and view type, so it comes back pointing at no room. A broadcast carrying an empty or missing message list crashes the fragment when it tries to log the first item. Clearing the message list on a kick or reset leaves stale rows on screen because the list view is never refreshed. The fragment should restore its room after recreation, survive empty broadcasts, and always show an up-to-date message list.

Right now `newInstance` builds an empty arguments Bundle and passes `roomId` and `vType` only to the two-argument constructor, which stores them in fields. The doc comments say it directly: a fragment the system recreates goes through the no-arg constructor and keeps the field defaults. So `mRoomId` is probably null afterward, and `vType` is whatever its default is. The usual fix is to put both values in the arguments Bundle, which the framework persists, and read them back in a new `onCreate`. I only overwrite the fields when the Bundle actually contains "roomId". I pass the current `vType` as the default to `getInt`, so a Bundle that has "roomId" but no "vType" leaves the field alone. `from` is not in the Bundle and stays 1 after recreation, which matches the existing comment. I update both comments to match.

In the broadcast receiver, the `Log.e` line calls `modeNoticea.get(0)` before the existing null check. A null extra, or an empty list, throws right there. I wrap the log in a null-and-not-empty guard. The null check that follows stays as it is.

`msgList.clear()` runs in two places: the countdown/kick path and `onMessageEvent`. Neither tells the adapter. A RecyclerView or ListView whose backing list shrinks without a notification can show stale rows. It can also crash when it later binds a position that no longer exists. Calling `msgAdapter.notifyDataSetChanged()` right after each clear keeps the view consistent. I should still check that `msgAdapter` is always initialized before these paths can run, since a null adapter would just trade one crash for another.

`EventBus.register` in `onViewCreated` throws if this instance is already registered. That can happen because the view can be recreated while the fragment instance lives on. Unregistration is in `onDestroy`, not `onDestroyView`, so a second `onViewCreated` on the same instance would register twice. An `isRegistered` guard is the smallest fix. Moving registration to `onCreate` would also work but changes lifecycle timing more.

Tests should cover four things. Recreation through the no-arg constructor with the arguments from `newInstance` should restore `mRoomId` and `vType`. A broadcast with a null or empty "hong_key" list should not crash. After either clear path the adapter should report zero items. Calling `onViewCreated` twice should not throw.